The name findCheckedIndex is used for several unrelated methods. One finds the selected menu entry, one returns a dialog's result marker, one starts the first level and one updates a projection. The name hides what each does and makes call sites misleading. Each should be named for its actual behaviour.

In BaseScreen2, findCheckedIndex walks the children of menu and returns the index of the one currently in focus, probably the highlighted entry. It returns -1 when none is. Key handling relies on it. Code 7 fires the found widget's action. Codes 3 and 4 move the selection up or down through selectIndex and play a click. "Checked" suggests checkbox state, which this is not. The same name also appears on unrelated methods in ConfirmDialog, GameScreen and PageFlipScreen, so a search for it is useless.

I'll rename it here to findActiveIndex, which describes a lookup of the active entry. Because the method is private, only the three call sites in the key switch need updating. The other classes get their own descriptive names separately. This is a pure rename: the -1 result and the bounds checks stay untouched. Any test should only confirm that activating, moving up and moving down in a menu behave as before.